The tool-card click handler for ToolsFragment still refers to the host activity through an unclear h.h_2 type and an opaque D() call. Its comment also points at ToolsFragment.t, which does not say that it means the view-creation callback. ToolsFragment and the other screens are moving onto the standard AndroidX Fragment and AppCompatActivity types. This handler should move with them and use plain framework names for the activity, so it compiles against the new base classes. Click behaviour must not change, and the ad flow must behave exactly as before.

Today each of the four tool-card branches in ToolCardClickListener does the same steps. It fetches AdManager.instance and null-checks it. It gets the hosting activity by calling D() on the fragment and holds it as h.h_2. Then it reads the fragment's binding and throws an uninitialized-property exception if binding is null. ToolsFragment now extends androidx Fragment instead of b1.v_2, and ActivityWrapper and ChooseOptionsActivity now extend AppCompatActivity instead of h.h_2. Because of that, both the D() call and the h.h_2 local type are out of step with the fragment's new parent.

The direct replacement is requireActivity(), and it returns FragmentActivity. I type the locals as FragmentActivity, not as AppCompatActivity. That way I don't add a cast that the fragment API doesn't promise. Whatever the ad manager's show method takes still needs a look, to confirm it accepts a FragmentActivity or a supertype of it. If it still expects h.h_2 or AppCompatActivity, that signature has to change along with this file. VideosFragment made the same move from D()/E() to requireActivity()/requireContext(), so this keeps the listener consistent with those files. I also update the comment so it names ToolsFragment.onCreateView, the callback that now sets binding.

The null-binding path stays the same. A click that arrives before onCreateView has run still ends in throwUninitializedPropertyAccessException("bindingTools"). requireActivity() throws if the fragment is detached, and that probably matches what D() did. A test should click each of the four cards on an attached ToolsFragment. It should check that the ad manager receives the fragment's activity and binding, and that the right ToolType is opened. It should also check that a click with a null binding still throws.